The view-binding classes in app.ui.binding, FilterFormBinding among them, implement an interface and call a lookup helper whose names (L0.a_2, L0.b_2) are unclear and tie them to nothing standard. So they cannot be passed to code or libraries that expect AndroidX `ViewBinding`, and readers cannot tell what the lookup does. I want each binding to be a proper AndroidX `ViewBinding` that finds its children through the standard AndroidX lookup and exposes its root with the right type. Binding behaviour must not change: the same views are required, in the same order, and a missing view raises the same error.

FilterFormBinding holds 25 public children of a CoordinatorLayout-rooted form. Its static bind method walks a deep nest of lookups. Each step sets `id` to the next resource ID, fetches the view through `L0.b_2.a(rootView, ...)`, casts it, and goes one level deeper only if the result is non-null. The included header is fetched as a plain View and wrapped by `IncludedContentHeaderBinding.bind`. If any lookup fails, control falls through to the `NullPointerException` built from "Missing required view with ID: " plus the resolved name. The class declares that it implements `L0.a_2`. What that interface requires, and the helper's exact semantics, are unclear from the names alone.

The need is interoperability and clarity. Code that takes an `androidx.viewbinding.ViewBinding`, such as a base fragment, an adapter helper or a delegate, cannot accept these classes today. The real contract is probably just "has a root view", and `ViewBinding` states that with `getRoot()`. `ViewBindings.findChildViewById` is the standard call for finding a child by ID that returns null when absent. That matches how every null check here already uses the helper.

My plan is to switch the implemented interface to `androidx.viewbinding.ViewBinding` and replace every `L0.b_2.a` call with `androidx.viewbinding.ViewBindings.findChildViewById`, leaving the IDs, casts and nesting untouched. I will add a `getRoot()` marked `@NonNull` and `@Override` that returns the stored root and is declared as `CoordinatorLayout`. The covariant return type lets callers reach coordinator-specific API without casting. I could keep `L0.a_2` and wrap the class in an adapter, but that doubles the types and hides the binding behind an indirection. In this file I will use fully qualified names at the call sites and import only `NonNull`. This keeps the import block small, and RecyclerListBinding and DetailsScreenBinding get the same treatment. SettingsScreenBinding will import `ViewBinding` and `ViewBindings` by simple name. Either style compiles the same.

The edge cases all concern keeping behaviour identical. Casts still happen before the null check, so a view of the wrong class under an ID still throws ClassCastException rather than the missing-view error. That is existing behaviour, and the comments document it. The starting `id` still equals the first lookup's ID, so a missing appBar is reported under its own name. The order of lookups and of constructor arguments stays as it is, customSeekBar3 included. I also need to confirm that `findChildViewById` returns null rather than throwing for an absent ID, as the null checks assume. I also need to check whether an older root accessor that satisfied `L0.a_2` is still present and whether anything calls it.

Other code has to change with this class. Every sibling binding that implements `L0.a_2` gets the same conversion, including `IncludedContentHeaderBinding`, which this class depends on, and `DetailPanelBinding`. The project needs the `androidx.viewbinding` artifact and `androidx.annotation` on the classpath. Once no binding refers to `L0.a_2` and `L0.b_2`, I will look at whether they are still used anywhere else before deciding their fate.

A test should inflate the form layout, call `bind`, and assert that the result is an instance of `ViewBinding` and that `getRoot()` returns the same CoordinatorLayout that was passed in. It should spot-check a few fields, including `header`. It should also bind a root with one required child removed and assert a `NullPointerException` whose message starts with "Missing required view with ID: " and names the missing view. That covers both the first lookup and one deep in the chain.